When a note is opened for viewing, its first line is missing from the displayed text. A note whose first line is "top line" followed by "next line" does not show "top line" at all. Every line of the note file, including the first, should appear in order.

In NoteViewingActivity, each matching file is read with a BufferedReader. The first readLine goes into availableLine before the loop. Inside the loop, the code reads the next line first and only appends when that line is non-null, so the line read before the loop is never written to textView2. Existing notes that begin with blank lines hide this, because the dropped line is empty. The reader is also never closed. The finally block only handles the loading image and the delete button.

I'll append availableLine first and then read the next one, so each line is added exactly once, and the loop still ends on null. An empty file appends nothing. Opening the reader in a try-with-resources closes it, and the existing finally block stays as it is. The test should write a note starting with "top line\nnext line" and check that the viewed text contains both lines, in order, joined by a newline.